In the script manager, the hooks that pass game events to internal scripts (the mob tick, attack, death and leave-game hooks) each repeat the same loop that skips disabled scripts. Four copies of that loop make it tedious to add a hook and easy to get the enabled check wrong. I want the filtering written once and shared by every hook, with behaviour left exactly as it is now.

Right now mobTick, attackHook, deathHook and leaveGame each walk internalScripts.values(), check isEnabled(), and call the matching method on ScriptTemplateSupport. The loops differ only in which method they call and with which arguments. So I'll pull the loop into a private static helper that takes a Consumer<ScriptTemplateSupport>, and each hook becomes a single call to it. The no-argument hooks can pass method references like ScriptTemplateSupport::mobTick. attackHook and deathHook need lambdas that capture attacker and victim. Those are effectively final longs, so capturing them is fine. I'll add the java.util.function.Consumer import.

mobTick's bag-refresh logic before the loop stays as it is. I'd rather use a plain helper than a stream with filter and forEach, because the helper keeps the loop shape and ordering without adding per-call stream overhead. The mob tick probably runs often. Iteration order and the point at which isEnabled is checked stay the same, since both still happen per script during the loop. A test should confirm that each hook reaches only enabled scripts, passes the right attacker and victim, and keeps the map's iteration order.